A render that holds a builder before it knows which kind it will be (a column, a shape builder, and so on) has no common type to hold it by. Any component builder should be usable through one shared type. That type should offer build, init with a context and an event handler, and setting the handlers for the built component's "became visible" and "left the screen" events. This is needed so the shorts profile feed can render its items.

At present BaseComponentBuilder stands alone. Builder is a concrete stub whose init, visibleHandler and invisibleHandler do nothing and whose build returns null, and its parameter types do not match the ComponentContext and EventHandler that BaseComponentBuilder uses. Builder is becoming an abstract type, so BaseComponentBuilder has to extend it and supply those members. I could add a separate adapter class instead, but the new doc already says BaseComponentBuilder is this builder, so extending it directly keeps one object.

init(ComponentContext, int, int, EventHandler) calls the existing init(c, (Component) null). No component is set, so build() gives none until one is. The style ints and the handler are ignored. The two visibility setters store the handler through prop under "visibleHandler" and "invisibleHandler" and return this. The new feed test checks that the rendered Column carries an EventHandler under layoutProps "visibleHandler". That means prop probably writes into layoutProps, which is worth a quick look. I also need to check that Builder's generic build() is satisfied by the existing build.